The test classes for the write screen and the login screen each keep their own private copy of the same helper that types text into an EditText. A small fetch helper in the write test is also split into two overloads where one would do. The tests should share one helper from the common test base, so the duplication goes away.

Right now WriteActivityTest and LoginTest each carry a private static type method. Both find a view by id on an activity, cast it to EditText and call setText. The only differences are the parameter names and that WriteActivityTest's copy takes a WriteActivity where LoginTest's takes an Activity. Both test classes already extend AppTestSupport, so the natural home for this is a protected static type(Activity, int, String) there, with the EditText import moved along with it. Once it lives in the base class, the private copies in both tests go away, and so does LoginTest's EditText import. The existing calls should then resolve to the inherited method without any edits. WriteActivity is an Activity, so widening the parameter to Activity loses nothing.

While I'm in WriteActivityTest, fetch has an overload that takes a URLConnection, and its only caller is the String overload. I can fold the two into one method that opens new URL(url).openStream() inside a try-with-resources, and then drop the URLConnection import. This probably needs no new test. The existing tests should behave exactly as before, which confirms the refactor.